The Hilt-style plumbing in BaseDashboardFragment builds its context wrappers through the view-level component manager instead of the fragment-level one. Its accessor is also named differently from what the rest of the generated-component code expects. Fragment injection should resolve against the fragment component, and the accessor name should be consistent.

Right now ensureContextWrapper and onGetLayoutInflater both call ViewComponentManager.createContextWrapper, even though this class is a fragment whose component manager is a FragmentComponentManager. The wrapper determines which component a context or a cloned inflater reaches. Views inflated from this fragment, and lookups that go through getContext, probably end up wired against the view-scoped helper instead of the fragment one. That mismatch is the likely source of missing or incorrect bindings. Switching both call sites to FragmentComponentManager.createContextWrapper matches the manager type the class already creates. Both call sites, the direct context and the inflater, should change together so they stay consistent.

Separately, getComponentManager is public API that other code probably calls under the name componentManager, so I'm renaming it and updating generatedComponent to match. I still need to search the project for any other callers of getComponentManager and for subclasses that rely on it. A test should check that a view inflated with this fragment's inflater can find the fragment's component.